The repair multi-list screen still reaches its view model through the `getMViewModel()` accessor call. Other activities and fragments across the app are moving to Kotlin property access, using `mViewModel` and `dataBinding`. This screen should follow the same style, so the codebase reads consistently. Loading, first request and pull-to-refresh must behave exactly as before.

Right now `RepairMultipleActivity` calls `getMViewModel()?.` in four places. Two are during setup, to hand over the status view and refresh layout and to initialise the suspension recycler view. The other two issue `reqGetServiceOrderList()`, once on first load and again in `onStarRefresh`. The binding is already reached through the `dataBinding` property. So this file mixes the two access styles, while sibling screens such as `RepairOrderListActivity` and `FlowRecordFragment` are being moved to plain property access.

I'll replace each `getMViewModel()?.` with `mViewModel?.` and keep the safe-call operator. A null view model then still silently skips the call, as it does today. The order must not change. `setShowView` and `initSuspensionRecyclerView` run before `initRefreshControl`, the loading state, and the first request.

The base class probably exposes `mViewModel` as a readable property. That needs a check in `BaseActivity`, and any other callers of the getter should be looked at. A quick manual check that the list loads and that pull-to-refresh reloads it should be enough. The behaviour is meant to stay identical.